ClearFormClickListener types its target activity as the opaque f.o_2. That name is unclear, so it is hard to tell which activities can be passed in. The listener should accept any standard AppCompatActivity, matching the other listeners and request classes, so callers and readers see what it actually expects.

Today ClearFormClickListener holds its activity in a field named target, typed f.o_2, and the constructor takes the same type. It also takes a boolean clearFields, which works inverted (fields reset only when false), a dialog to close, and an int formType that says which form the activity holds. Nothing about f.o_2 tells a reader what kind of object it is. The sibling classes ActionClickListener, SearchQueryListener, ReportRequest, FormRequest and ReportAdapter2 are moving to AppCompatActivity in the same change, so this class should match them.

I am changing the field and constructor parameter to androidx.appcompat.app.AppCompatActivity and adding that import. The inverted clearFields behaviour stays exactly as it is. The click handler probably casts target to a concrete activity based on formType, so those casts still need checking. Each one must still compile, and the concrete activities must really extend AppCompatActivity. Every call site constructing this listener also needs a look. A test should confirm that each formType, paired with its matching activity, still clears the fields when clearFields is false and only closes the dialog when it is true.